When a load-more request fails on the group image source screen, the load-more spinner never stops. The next pull also skips past the page that failed. A failure should end the indicator and leave the list so that pulling again retries the same page.

The observer on viewModel.list in GroupImageSourceActivity only acts when it.isSuccess is true. In that case it appends listData, sets the no-more flag, calls finishLoadMore and notifies the adapter. A failed reply falls through with nothing done. The refreshLayout therefore keeps showing its load-more state forever. The page counter has probably already been advanced before the request, so the next attempt would ask for the page after the one that failed and leave a gap in the list.

I'll add an else branch that calls finishLoadMore so the indicator stops. It will also decrement page, guarded by page > 1 so the first page can't drop to zero or below. I'm not calling setNoMoreData on failure, because a network error doesn't mean the list is exhausted. The list and adapter stay untouched. I should still check where page is incremented, to confirm that stepping back matches it. A test should feed a failed result and assert that load-more finishes and that the next request uses the same page number.